Some code still casts values from library collections by hand: failed validation rules cast to Rule, photo entries cast to String. This is noise, and it hides when the element types are unknown. The code should use the element types directly, with no visible change in behaviour.

In ChangePasswordActivity, the code that shows the first validation error casts the first entry of firstError.getFailedRules() to Rule before calling getMessage(this). A similar cast to String sits on item.getPhotos().get(0) in the shopping list item detail screen. The casts are there because those collections were treated as raw. Now that the element types are known, the casts add nothing, and in this file the Rule import exists only for the cast. I'll drop the cast and the import. I won't suppress the warning instead, because that would keep the clutter.

The behaviour stays the same. The hint is still lowercased with Locale.US, the message is still formatted with the field name, and the dialog is still shown. Other raw-typed call sites probably need a look too. A test should fail validation on an empty field and check that the dialog text matches the rule's message with the lowercased hint filled in.